The template nodes that generate QSO text all work on a shared context object whose type and fields have meaningless names: x_2, with fields b, c, d and e. That makes the expansion logic hard to read and maintain. The type and its fields should get descriptive names throughout the radio package.

Every ResultListener implementation takes an x_2, and all but VariantNode reach into it by single-letter fields. In ListNode, d is the Random used to pick one item in mode 0 and to shuffle items in the default mode. Elsewhere, b is the StringBuilder that receives text, c holds the catalog whose target is a TreeMap of entries, and e caches generated values per party. None of that can be read from the code itself. I am renaming the type to QsoContext and the fields to text, catalog, random and values, so that ListNode reads as "pick with the context's random". This is a pure rename. The picking and shuffling logic in ListNode stays the same.

Because ResultListener's signature names the type, every implementation has to change together. That includes OptionalNode, TextNode, FieldNode, VariantNode, VariableNode and RadioCatalog's process override, along with anything else that builds or reads the context, which still needs a check. Generation should stay byte-for-byte deterministic for a given seed, so a test should fix the Random seed and compare the expanded text before and after the rename.